Logging in the app still goes through the project's own logging helper in the base log package, even though a shared logging utility now exists and is meant to be the single entry point. Budget data access, user data access, async tasks, UI helpers and notification services all call the old helper, so there are two logging paths to maintain and the old one cannot be retired. I want every one of these call sites routed through the shared utility, with the same debug and error messages and the same exception reporting. Nothing about budget, user or UI behaviour should change.

Today BudgetDS imports AppLogger from the base log package and calls AppLogger.debug and AppLogger.error throughout. Those calls trace method start and end, how many rows a query returns, the ids of budgets added, updated or deleted, and the exceptions caught in each method's catch block. The same pattern shows up in UserDS, RestoreSilentAsyncTask, UIUtilNew, ProcessBudgetNotification and BillsAsyncHandler, in both Java and Kotlin. The need is consolidation. Logging should go through LogUtil in the app.log package so the old helper has no remaining callers and can eventually be removed.

I am doing a straight swap, replacing the import and renaming each call, and I am not touching anything else. One option would be a deprecated forwarding shim in AppLogger that delegates to LogUtil. That keeps two names alive indefinitely, and the aim is a single entry point. Another option is calling the slf4j Logger directly, since LOGGER is already an org.slf4j Logger, at least in RestoreSilentAsyncTask. But that would bypass whatever LogUtil centralises and would mean rewriting every message into a different call shape. LogUtil takes the same (logger, message) and (logger, message, throwable) arguments, so the swap is mechanical and easy to review.

Several messages in BudgetDS are plainly wrong. editFutureBudgetInstances logs "deleteFutureBudgetInstances()...start" and uses that name in its error message too. getCategoryBudgetForMonth and getReserveAmountForCategory log the start messages of other methods. Several "doInBackGround()" labels sit inside data-source methods, and saveBudget logs "editBudget()". UserDS's getAllActiveGroupUserList exits with a "getAllGroupUserList()" label. I am leaving all of these alone. The task is a migration that preserves output, and anyone grepping logs for the old strings should still find them. Fixing labels belongs in a separate change.

The edge cases are about signatures. The error calls pass an Exception in BudgetDS, a Throwable or an Exception in UserDS, a Throwable in the Kotlin files, and a BaseRuntimeException in RestoreSilentAsyncTask. LogUtil.error has to accept a Throwable-typed third argument for all of these to compile, and I still need to confirm that. The Java files call a Java-style static, so LogUtil must either be a Java class with static members or a Kotlin object that exposes its members through @JvmStatic. That way Java can call LogUtil.debug directly, and I need to check which applies. Because the import keeps its old position, the new app.log import now sits among the in.dortavik imports. That is harmless, but a style check might flag it. Behaviour in BudgetDS itself does not change. saveBudget still always returns true, saveCategoryBudget still returns -1 on failure, and errors are still logged rather than thrown.

Beyond the files listed, further files also reference AppLogger. I will search the project for the old import and for any fully qualified uses so that none are missed. I will also check that the module holding app.log is a dependency of every module that uses it. Deleting AppLogger itself can wait until the search comes back empty.

For tests, the useful thing to pin down is that output is unchanged. A test could call BudgetDS.getWeeklyBudgetData with a DAO that throws. It should assert that null is returned and that one error event is recorded with the message "getWeeklyBudgetData()... unknown exception." and the thrown exception attached. A similar check on a debug line, such as the "data fetched:" count, would confirm that LogUtil forwards to the same slf4j logger at the same level.